The app's shared session is read in many inconsistent ways. Callers use state.userData, current.rydPair, currentCore, currentUser, userState, and a currentCar() function, and some need casts to User. The FCM message job should read the logged-in user and cars the same single, typed way as everywhere else.

Right now the FCM job takes the user's first account through Session.state.userData?.first?.accounts?.firstOrNull(). It checks the car by looking into Session.state.cars.value. The Session object is being consolidated into one surface: auth data, the cached user pair, cars, and the current car. The nested state holder these lines reach into is going away, so I point them at Session.userPair and Session.cars. The behaviour stays the same. If there is no local account, the message is logged as ignored. If the account id differs and no car matches carId, it is also ignored.

I keep the first-account-only comparison and the UNKNOWN fallbacks exactly as they are. This is a rename, not a logic change. Other callers move the same way: HelpScreen, the profile and payment view models, LoadUserUseCase, and currentCar() becoming a property. Other readers of the old fields probably still need a look. A test should pin down that a missing user pair still ignores the message and that a matching car alone lets it through.